The panel field that holds the bound PlayerCallback is called currentItem, which suggests a video item, not the player. The Facebook panel, the YouTube panel and the seek listener all call play, pause, seekTo and getPlayerState through it, so the name misleads anyone reading or changing this code. The field and the comments that mention it should say what they hold: the bound player. Everyone who touches the panels should read it the same way. Behaviour must not change at all. Every toggle, visibility and seek path must act exactly as it does now.

The SmallPanel base class keeps the PlayerCallback passed to bind() in a protected field named currentItem. createViews sets it, and the field's own comment says onRelease clears it. Through that field, callers ask for getPlayerState(), call play() and pause(), and reach the video metadata with getItem().video. The word "item" fits that last call, since getItem() returns the item, but the field itself is the player. In FaceBookControlPanel.togglePlayback, the check "currentItem != null" and the comment "with no current item" read as if an item were missing, when what is missing is a bound player.

I am choosing a plain field rename to player, not an accessor or a new wrapper type. The field is protected and read directly by subclasses and by PanelSeekListener through panel.currentItem. A rename keeps those access paths as they are and adds nothing new. Every reference has to move together, or the build breaks. In SmallPanel that means createViews, bind, updateThumbnail and refreshInfo. Outside it, that means both togglePlayback overrides, YoutubeControlPanel.setControlsVisible, and the seekTo and setProgress calls in the seek listener. Comments that say "current item" or "currentItem" should now say "player". The refreshInfo doc still says "no item is bound" and probably wants the same wording. Anything else in the project that reads the field also needs a look.

The logic stays exactly as it is. The Facebook toggle still plays from IDEL, ENDED, ERROR and PAUSE. It still pauses from PLAYING and then removes handler message 8, and it still ignores a tap in any other state. A test should cover one toggle per state group with a stub PlayerCallback. It should also check that a toggle with no player bound does nothing.